When the counter view is inflated from XML with both a starting `android:text` and a `max_count`, the starting text is not formatted using the configured maximum. XML-supplied text should be treated exactly like text set later in code, with the `max_count` attribute applied.

My overridden `setText` parses the text as a count. Only all-digit text is parsed; anything else becomes "0". The count is then probably checked against `maxCount`. The trouble is that the `TextView` super constructor already calls `setText` for the XML text. That happens before this class's property initializers and its `init` block have run. So `maxCount` is still the JVM default of 0, not 999 and not the styled-attribute value, and the initial text comes out wrong. Kotlin gives me no way to read the attributes before the super constructor runs.

I add an `initialized` flag. While it is false, `setText` passes straight to `super`. Once the attributes have been read, the `init` block sets the flag and calls `setText(text)` again, so the raw text the super constructor stored gets formatted with the real `maxCount`. The flag is also false during super construction because that is the field default. A test should inflate the view with a digit text above `max_count` and check the displayed result. It should also check that non-digit XML text still shows "0".